Starting a rematch from the multiplayer result screen takes the bet as soon as the player taps Continue, before any opponent is found. It is also taken again when the match starts, so the player can be charged twice. The rematch should keep the finished match's level and title. The bet should be charged only once, when the match actually starts.

Right now the Continue handler in MultiplayerResultScreen does several things when continueButton.N() is false. It plays the click, builds a new MultiGame at match.getLevel(), and calls Profile2.getInstance().grantChips(-game.getLevel(), "multiplayer_bet") before switching to SearchScreen. SearchScreen is meant to take the bet when the match starts. If it does, the player pays twice for one rematch. If the search is cancelled, the player pays for a match that never happens. The fix is to stop deducting here and leave the charge to SearchScreen, so there is one charge at one point. I will reword the comment to say this.

I still need to check that SearchScreen really charges on match start and not earlier. I also need to check that other entry points into SearchScreen don't pre-charge in the same way. A test should tap Continue, then check that the chip count is unchanged while searching. When the match begins, the count should drop by exactly the level, one time only. The disabled-button path should keep playing the wrong-click sound and charge nothing.